The debt detail dialog builds each item's details text by calling `m1.g_2.O`, an opaque helper whose name says nothing about what it does. Other files join lists the same way. The aim is to call one clearly named collection-join helper everywhere, so readers can see that the code joins a list into a string and the text comes out unchanged.

In DebtDetailDialog, the parts gathered into arrayList are joined with " · " by `m1.g_2.O(arrayList, " · ", null, null, null, 62)`. The nulls are probably prefix, postfix and transform, and 62 is probably a default-argument mask. The call is a join-to-string, but the name hides that. The same helper is called in UnitConverter, ProductSearch, BulkEditTask, InvoiceDraftHandler, ReceiptSummary, ActionRunnable, SaleReceiptLambda and BulkEditTask2. The clean fix is a shared `CollectionUtils.joinToString` in a `collections` package. It keeps the exact parameter order and the mask argument, so every call site can switch over mechanically. Its meaning does not change.

I could translate each call into a different join with other arguments, but the mask of 30 vs 62 sometimes carries a transform such as LineFormatter.QUESTION_MARK. Keeping the signature avoids mistakes in those calls. This file only needs the import and the swapped call. A test should check that a list such as ["a","b"] joins to "a · b", that an empty list gives "", and that the transformed variants behave as before.